The print order's delivery address screen needs the phone field cleaned as the user types. Characters that are not allowed should be dropped, runs of spaces collapsed, a leading space removed, and the number capped at 15 digits. That way the address that is kept, and the order, carry a usable phone number.

The sanitizer is a `(String) -> String?` that turns a lone "+" into an empty string. For anything else it replaces characters matching `invalidCharacterRegex` with spaces and collapses them through `spaceRegex()`. It then calls `a4(" ")` on the result, and later trims with `A6(1)` in a loop while the digit count is above 15. Those two calls have unclear names. From how they are used, they mean "strip a leading space" and "drop the last character", so I replace them with the standard `removePrefix(" ")` and `dropLast(1)`. That says the intent plainly and does not depend on helpers whose behaviour I can't read off.

The class is `private`, so only its own file can see it. The address activity probably lives elsewhere and needs to build it, so I make it `internal` rather than `public`. That keeps it inside the module, which is all the activity needs.

Edge cases:
- One `removePrefix` is enough, because spaces are already collapsed to single ones.
- `dropLast` may remove trailing non-digits before it reaches a digit. That is fine, because the loop re-counts digits each pass.

Tests should pin down:
- that "+" yields "";
- that a leading invalid character leaves no leading space;
- that input longer than 15 digits is cut to exactly 15;
- that a normal number like "212 555-0100" passes through unchanged.